The gallery tab activity has accumulated lint-style noise. It casts the result of every findViewById call, even though the generic return type makes those casts redundant. It compares booleans against false instead of negating them. It also uses cryptic one-letter or two-letter names for parameters and locals, such as c for a context and is for an input stream. Sibling search activities have the same issues. I want this code cleaned up so it reads clearly and stops producing redundant-cast and simplifiable-expression warnings. Behaviour must stay exactly the same: tab switching, page inflation and image loading should work as before.

The activity builds three lazily inflated pages: gallery, web search and top background. It wires three tab TextViews whose click handlers only act when their own tab is not already selected. Every view lookup goes through findViewById with an explicit cast: TextView for the tabs, title and search-page messages, LinearLayout and RelativeLayout for layouts, Button for the category buttons, and GridView, EditText and ImageView for the search page. The container lookup even casts to View, which is a no-op. The click handlers test galleryTabSelected == false and the like. FlickrSearchTask takes its Context as c, and the image download task names its stream is.

All of this is a readability and warning problem, not a functional one. findViewById is generic on the build's API level and support library, so assignment to a typed field lets the compiler infer the type. The casts only add clutter and get flagged as redundant. Comparing a boolean to false is the standard "simplifiable expression" warning. Short names like c and is force the reader to look back at the declaration. The names c and is are also easy to confuse with other identifiers in a file this long.

My approach is purely mechanical, with no restructuring. I drop each redundant cast where the target is a field of the matching type, replace == false with negation, and rename c to context and is to stream. I keep the (ViewGroup) cast on container at the addView calls, because container is declared as View and that downcast is still needed. I also keep the (InputStream) cast on url.getContent(), which returns Object, and the LayoutInflater cast on getSystemService, which is not generic. Removing those would break compilation, so only casts the compiler can infer go. I am tempted to fold the three nearly identical tab listeners into one helper, or to make container a ViewGroup field. Either would change structure beyond a cleanup and widen review, so I leave them for another pass.

The edge cases are about type inference. Each field assigned from findViewById must already be declared with the exact view type the layout provides. Otherwise, an inferred type that previously relied on the explicit cast would fail at compile time or at runtime. A ClassCastException at runtime is possible either way if a layout id maps to a different widget. This cleanup does not change that risk, but I should confirm the field declarations match. Renaming the constructor parameter to context shadows the field, so the assignment must stay this.context = context, which it does.

The same cleanup belongs in the sibling activities. In FlickerSearchActivity I drop the casts on toolbar, searchEditText and searchButton, and rename the onImageSelected parameter s to path. In PixabayImageSearchActivity and UnsplashImageSearchActivity, hideKeyboard's ctx and v become activity and view. Their replaceFragment helper actually calls add on the transaction, so it should be renamed to addFragment, along with its two call sites in setupFragments. The name should match what it does. I should search for any other callers of those private helpers, though being private they are probably confined to each class.

Testing is about proving nothing changed. The project must compile with the casts removed. Tapping an already-selected tab must still do nothing, and tapping another tab must still switch pages and flip the three selection flags. The first visit to each page must still inflate and add it to container at index 0. Later visits must only toggle visibility. Image download should still decode and close the stream. For the search activities, a returned result should still carry the "path" extra and an optional "licence" extra.